The mine tab's account tests only cover signing out from another device. Three account-security flows in settings still have no end-to-end check. The first is binding WeChat through its sign-in answer and then unbinding it. The second is an organisation (non-master) account changing its password. The third is deleting the account. Each of these should be driven through the real screens: the bind and unbind confirmations should appear, and after a password change or a deletion the app should land on the main page signed out. Regressions in these flows would quietly lock users out or leave stale sessions.

Today the account test class boots the mine tab through the shared helpers. It drives the UI with mineStep and reads the rendered text with screen(). The only account behaviour it checks is the forced re-login after the account is used on another device. Account security is a separate settings screen reached through 设置 then 账号安全, and none of its actions are exercised. I want three new tests there, each built from the same steps a user takes.

WeChat binding is the awkward one. The app first checks that WeChat is installed, so I register a package named com.tencent.mm with Robolectric's package manager shadow before the tab starts. After tapping 绑定微信, the real WeChat would answer through the entry activity. In the test I build WXEntryActivity myself with an intent that carries a send-auth command and an auth code, "code-123". I'm relying on the activity reading wx_command and wx_auth_code extras. That matches how the module probably takes test input, but I still need to look at it to confirm. After a short wait, the screen should show the bound message 微信已绑定成功啦~ with a 解绑 button. Tapping 解绑 and then the dialog's sure button should give the unbound message, and 绑定微信 should be offered again.

The password test needs a non-master user, because only organisation accounts are sent straight out after a change. I don't want a new fixture file for this. Instead I read the sample getUserDetail.json from the backend data directory, flip "master": true to false, and pass the result through TestApp.data. That is the same copy-and-override helper the other test classes now use; mineData in the settings tests is being reduced to a thin wrapper over it. I fill in the old password and the new one twice, then tap 完成设置. The test expects the route pages/main/main and getUserStore().isLogin to be false.

Deletion follows the real dialog chain. First comes the agreement checkbox, then 确认注销, then the 确定 confirmation. After that, a notice saying 账号已注销 appears with its own 确定. Its end state is the same as the password test: back on main, signed out.

What these tests must pin down is the end state, not just that the taps went through. For the two sign-out flows, a route check alone could pass while a session lingers, so asserting on the user store's login flag is what catches that. For WeChat, both confirmation texts matter, along with the button switching back and forth. I use the step helper's default waits except where a dialog needs less time or an input needs none. Most of the imports are new, including Intent, PackageInfo, ConstantsAPI, File, Robolectric and RuntimeEnvironment.